The archive table has no way to move a task out of the schedule into the archive, and no way to put an archived task back. Users need both actions so that finished or shelved tasks leave the schedule without being lost, and so the views update afterwards.

Today ArchiveTable only exposes its source. It has no operations on tasks. The Controller keeps the schedule's tasks in getTasks() and is gaining a separate archived list, so the table needs two actions that move a ProjectTask between the two lists. I'm giving each action a MainFrame2, matching the frame-taking actions FilesTable is getting, and reaching the Controller through frame.getController().

When archiving, I only add the task to the archive if it was really removed from the schedule, and only if it isn't already archived, so duplicates can't pile up. When restoring, I go through controller.addTask rather than adding to the list directly. addTask guards against duplicates and regroups the time slots, which a bare list add would skip. Both actions fire the event bus change either way, so the views repaint.

Tests should check these cases:
- Archiving moves a task exactly once.
- Archiving a task that isn't in the schedule leaves the archive unchanged.
- Restoring puts the task back in the schedule without duplicating it.